Paying and refunding the parking deposit do nothing. On the deposit screen, "交押金" and "退还押金" do not reach the server. When a park requires a deposit before the lock is lowered, the user has no way to pay it and cannot lower the lock. Users need to pay the deposit by Alipay or WeChat and later get it back. They should see the server's answer each time, and once the deposit is paid, the lock should lower as normal.

The HTTP wrapper has getDepositInfo, which reads the deposit state through hnService. It has no call that creates a deposit order or asks for a refund. So depositRequestInterface in PublicRequestInterface and retreatDeposit in DepositInfoActivity are empty bodies. I'll add three wrappers in the same style as the existing ones: subscribe on the io scheduler, observe on the main thread, and hand in an Observer. getAlipayDepositOrder takes a userId and PAY_TYPE_ALISIGN and returns AliSignResult. getDepositOrderId uses PAY_TYPE_WECHATSIGN and returns WeChatSignBean. backDeposit returns a new RebackMoneyBean. I'm reusing the existing sign beans and pay-type constants so the Alipay and WeChat flows go through PayUtil and WXPayEntryActivity like other payments. That is better than writing a separate deposit payment path. The matching hnService endpoints and the RebackMoneyBean entity also have to exist; I still need to confirm their paths and parameter names against the server.

The callers should check completeCode before paying, and if it isn't 1, show reasonMessage. A network error should show service_error_notice. For Alipay, only a success result counts as paid and continues to lowering the lock. Failure and waiting only show a toast. When the server answers, the refund shows the server's message and then reloads the deposit info, so the screen matches the server. Tests should cover two cases. First, paying on the deposit screen through a shadowed Alipay that answers paid, after which the record shows the channel. Second, lowering the lock at a park that needs a deposit, where paying through Alipay ends with "降锁成功，请驶入车位停车".